Two tests in ChatEntryScreensTest open a screen from the chat's extend menu: the call-settings test and the auto-reply test. Each one repeats the same four lines of reflection to find the ChatExtendMenu, read its private item list, locate the item by its id, and fire the click. That duplication makes the tests harder to read and means any change to how menu items are reached must be made twice. I want one shared way to tap an extend-menu item by id. Both tests should read as a single intent and keep exactly the behaviour they have today.

Today both tests find the first ChatExtendMenu in the chat window's view tree using the views helper. They then read its private "items" field by reflection and search that list for the entry whose private "itemId" equals the wanted id. The call-settings test wants R.id.cw and the auto-reply test wants R.id.Xv. Finally each calls menu.onItemClick(menu, position). The two blocks differ only in that id. Apart from the reflection detail, which hides what each test is about, nothing is wrong with them.

I'll pull the block into a private helper in the test class that takes the chat activity and the item id. The only thing that varies is the id, so a single function with that parameter is the natural fit. A shared val, or a more general reflection utility, would be heavier than two call sites need. The helper takes an android.app.Activity rather than the concrete chat activity type because it only needs window.decorView. It reuses the existing views function, so the traversal stays the same. I'll inline the index lookup straight into the onItemClick call. The short comments at each call site, naming which menu item is tapped, stay where they are.

The behaviour should not change, edge cases included. If no item matches, indexOfFirst still returns -1 and that still goes to onItemClick, just as it does now. If there is no menu, first() still throws. Turning either case into a clearer assertion message might be worthwhile later, but that would change behaviour, so I'm leaving it out of this refactor. The reflection still depends on the private field names "items" and "itemId". Keeping those in one place means a future rename touches one line. Nothing outside this test file needs to change.

The existing assertions are what prove the refactor is correct, so I won't add new tests. The call-settings test must still reach ChatRtcSettingActivity and see R.id.fn checked in the R.id.Po group. The auto-reply test must still reach ChatAutoResponseActivity and keep the rest of its checks: the default R.id.cn selection, the GONE views, and the custom reply text. If both pass exactly as before, the helper taps the same items.